DownloadService still carries a static intent-building helper that nothing in the app uses anymore. Similar dead entry points linger in other screens and dialog helpers too. They should go, so the code only exposes what is actually used and is easier to read.

DownloadService has a static createIntent(Context, String, DownLoadAppModel, int). It builds an Intent aimed at the service and fills in the action, EXTRA_APP and EXTRA_POSITION. As far as I can tell, no caller goes through this helper anymore, so it is dead surface on a class that otherwise just holds the executor and the task map. Once it is gone, the Context import has no other use in the file and can go as well. EXTRA_APP and EXTRA_POSITION stay, because the service probably still reads them in onStartCommand. I still need to check that before touching them.

This fits a wider sweep of unused factories and wrappers, such as ReaderWebActivity.createIntent and NewSearchActivity.newIntent. I'll search the whole project, tests included, for callers of DownloadService.createIntent before deleting it. No new test is needed. The build is enough to confirm nothing else referenced the method.